The view-binding classes for our fragments and activities, including the display fragment, MyFragment, the forgot-password, lucky-draw and settings screens, already implement ButterKnife's Unbinder. Their view lookups, casts and click listeners, however, come from a separate local "binding" package. That split is inconsistent and leaves us maintaining a duplicate of helpers ButterKnife already ships. Every binding class should rely only on ButterKnife's own runtime helpers. View lookups, error messages for missing or mistyped views, and click handling must behave as before.

Right now each binding class, such as DisplayFragment_ViewBinding, imports Unbinder from butterknife but does its real work through binding.BindingUtils and binding.ClickListener. The constructor calls BindingUtils.findRequiredView for plain View fields and findRequiredViewAsType for typed ones. Where one view serves both a field and a click handler, it looks the view up once and then uses BindingUtils.castView. It keeps that view in a field such as viewImageViewProfile or viewBtnLike so unbind can detach the listener later. Clicks go through an anonymous ClickListener whose doClick forwards to target.clickProfile, clickLike, clickEdit or clickClose.

The problem is the dependency, not the binding logic. The local package mirrors ButterKnife's internal Utils and DebouncingOnClickListener call for call. The shapes match: findRequiredView(source, id, description), findRequiredViewAsType and castView with a class argument, and an abstract doClick(View). So I can switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites, with no structural edits.

There is a heavier alternative: drop these hand-maintained binding classes and let ButterKnife's annotation processor produce them. That would mean touching build configuration and every annotated target, which is more than this task needs. It could also change field or listener naming that unbind relies on. A straight swap keeps each class exactly as it is apart from where the helpers come from.

I need to check several details. The description strings, such as "field 'imageViewProfile' and method 'clickProfile'", must stay identical, because they are what shows up in the exception when a layout lacks an id. I am not touching them. The DisplayFragment maps frameLayoutObjectDisplay to R.id.framelayout, and layoutRoot and viewBgColor are untyped. Those keep working through findRequiredView and findRequiredViewAsType exactly as before.

ButterKnife's DebouncingOnClickListener probably drops a second click that arrives before the first one is processed. I should compare that with what the local ClickListener did. If the old class did not debounce, rapid double taps on btnLike or btnClose would now fire once instead of twice. That is probably desirable, but I want it to be a conscious decision. The unbind methods are not part of this edit. They presumably just null the target fields and call setOnClickListener(null) on the stored views, so they need no change.

The same swap has to happen in every other binding class: MyFragment, AuthForgotPasswordActivity, LuckyDrawCardActivity and SettingActivity. LuckyDrawCardActivity also uses listFilteringNull for imageViewDots, and I should confirm that Utils offers that with the same varargs form. SettingActivity binds a Switch to notificationSwitchChanged, which may need a checked-change listener rather than a click listener, so it needs its own look. Once nothing imports the binding package, I can check whether anything else uses it before deleting it.

A test should pin down that binding each screen against its real layout fills every field with the right type. It should also check that a click on each bound view calls the matching target method once, and that unbind clears the fields and listeners. A negative case, binding against a layout missing a required id, should assert that the thrown message still contains the original field description.